The base activity classes now declare the view model, screen name and screen code as Kotlin properties instead of getter functions. SinsangPayWebActivity still overrides getVm() and getScreenName(), so it no longer matches its base. It should override the new properties and keep reporting the same screen name.

Right now the activity returns its viewModel through getVm(). It reports analytics screen names through getScreenName(), which returns a private val screenName. That value is computed once at construction from FeatureFlags. When SinsangPay is enabled, it picks the wholesale or retail password-input webview name depending on dome mode. Because the base now exposes vm and screenName as abstract properties, I override them as properties with getters. The private field keeps the name screenName, and that clashes with the overridden property. So I rename it to screenNameValue, the same way other activities in this migration handle it.

I keep the value eager and evaluate it at construction rather than inside the getter, so the "resolved once" behaviour stays the same. The nullable String? type stays too, so the case where the flag is off still yields whatever the construction-time branch gives. getWebViewModel() is untouched. A test should check that screenName matches each flag combination and that vm returns the same viewModel instance.